In the pixel graffiti editor, undoing an area move and then redoing it leaves the layer wrong. After I paint a cell, select an area around it with the range move tool, drag the selection one cell over, then undo and redo, the finished layer no longer has the moved pixel where the move put it. Redo should bring back exactly the layer the move produced, including pixels outside the selection. Otherwise people lose drawing work just by stepping back and forth through history.

For the area types (RANGE_MOVE_5, RANGE_COPY_6, RANGE_ROTATE_7, RANGE_TRANSFORM_8), the history step rebuilds newAreaMoveLayer by walking the half-open area bounds. It copies only the non-zero pixels that fall inside the array, and varyNext then takes newAreaMoveLayer as the whole layer. Nothing resets newAreaMoveLayer before that loop, so it starts from whatever it held before, possibly nothing. The layer a redo produces is therefore partial or stale rather than the layer the move produced. Everything outside the area, and anything the loop skips, comes from the wrong source.

My fix is to seed newAreaMoveLayer with a deep copy of the step's own layer, newLayerCopy, before the loop, and let the area pixels go on top. I prefer this over changing how varyNext applies newAreaMoveLayer, because varyNext's contract stays as it is: take the prepared layer whole. It needs to be a copy, not the reference, so that writing the area pixels doesn't mutate the stored history layer. When newLayerCopy is null, newAreaMoveLayer ends up null. I still need to check how the loop and varyNext behave then. I also need to confirm that newLayerCopy already reflects the vacated source cells, since zero pixels in the area never overwrite.

The test needs real drags, so I'm adding a helper that sends a down, one move per cell after the first and an up at cell centres, with cells 20 pixels wide. The scenario paints (2,2) and selects cells 2 and 3 on both axes by dragging from (2,2) to (4,4). It then moves the selection one cell right, undoes, redoes and finishes. It should pin down that (3,2) is red afterwards.